Several game screens cache their view lookups through a helper method and a map field whose names start with odd characters such as "_$_". The names are hard to read and search for. They look out of place beside the rest of our Java, and they are awkward to type when adding new lookups. I want the helper and its cache field in each game activity to have plain, descriptive names. Every call site should use the new names consistently. The lookup and caching behaviour must stay exactly the same, so no screen changes how it finds or shows its views.

TZPX5_6Activity keeps a raw HashMap field called _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use and looks up the boxed id. If that gives null, it calls findViewById and stores the result. Nearly every view access in the activity goes through it. That covers the Glide loads for guize, age, bj and guize_pic, the five tzpx5_6_xz options and their _sz finger overlays, the _succ markers in the selection switch, tzpx5_6_pic1, tzpx5_6_tv, and fenshu when the game ends. Nothing is broken. The problem is only that the names are unreadable and unclear, and the same pattern repeats in ZYDWJ2_3Activity, FTG5_6Activity, SZY6_7Activity and probably more game activities.

I'm renaming the field to viewCache and the method to findCachedView, and keeping the body the same. The lazy creation of the map, the Integer.valueOf key, the null check and the put all stay. The existing comment says a missing id "caches null and returns null every time." That still describes the code: a null entry fails the view == null check, so findViewById runs again and null is stored again. I'm not changing that, so the comment can stay.

The code itself hints at other routes. Every activity has the same helper, so it could be moved up into BaseGameActivity. The calls could also be replaced with direct findViewById or typed fields. I'm not doing either here. Moving the helper into the base class would touch every subclass's field layout and could clash with anything BaseGameActivity already declares. Rewriting call sites to typed fields would change the order and timing of view lookups inside the gameBean callback. A pure rename keeps the risk close to zero. Consolidation can be a later, separate step.

The main hazard is missing a reference. TZPX5_6Activity calls the helper from inside anonymous OnFocusChangeListener and Runnable classes. Those calls resolve to the outer activity, so they have to be renamed too. FTG5_6Activity uses the qualified form FTG5_6Activity.this._$_findCachedViewById, and those need the same change. The method is public, so I still need to check whether anything outside these activities calls it by the old name. That could be another class, a test, or a reflective lookup by string. Any such caller would break at compile time or, for reflection, only at runtime. I also need to confirm each activity declares its own copy of the method and doesn't inherit it. SZY6_7Activity clearly has its own. For ZYDWJ2_3Activity and FTG5_6Activity I'll check where the definition lives so both ends get renamed together.

Beyond the four activities I know about, I'll search the whole project for "_$_findCachedViewById" and "_$_findViewCache" and rename every remaining occurrence. A mix of old and new names would defeat the purpose. A clean build is the first gate, since any reference I miss becomes a compile error. The exception is reflective or string-based use, which the search has to catch.

A test should pin down the behaviour I'm preserving. Calling findCachedView twice with the same valid id should return the same instance and call findViewById only once. An id that isn't in the layout should return null on every call. Beyond that, a quick run through the TZPX5_6 flow should behave as before. That means checking focus swapping on guize_pic, the finger overlays appearing and clearing, the correct _succ marker for each option, and the score landing in fenshu.